The ASM operation classes call the same base-class helpers under different names. GetInfo and Deregister each use their own name for the stored-reply TLV lookup. The helpers should have one consistent name, so the operations build against the shared base class and behave as before.

The GetInfo reply handling in GetInfoOperation2 reads the status code tag (10248) and the API version tag (10254) through `this.findTlv`. Deregister reads the same status tag through `findTagBuffer`. Both look up a TLV in the stored authenticator reply. Deregister also moves to `getTag`, `stage` and `statusCode`, so the base class is being settled on one vocabulary, and every subclass has to follow. Adding aliases on the base class would keep both names alive, so I am renaming the call sites in GetInfoOperation2 to the shared lookup. Its other base-class uses (phase, log tag, error code) probably need checking too. While I am here, I am dropping the raw `(List) null` casts in the `sendResponse` call. Deregister already passes plain nulls, so the call should resolve the same way, but I still need to confirm that `sendResponse` has no overload that would make bare nulls ambiguous.

Behaviour must not change. Both tags stay mandatory through `checkNotNull` with the same messages. The status short and the API version byte are still read and discarded. The reply is still sent with code 0 and a `GetInfoOut` built from `authenticatorInfoList`. A test should start a GetInfo request the way the UAF client does, like the other ASM requests in the new Robolectric test. It should assert status 0 and a non-empty authenticator list, so that a broken lookup shows up as a failure rather than a silent compile-only check.